The enum that the study calendar uses for a lesson row's lessonStatus has a name that reads like the lesson's own lifecycle state. Its values (ENTER, PLACK_BACK, GO_STUDY, NO_OPEN, PLACK_BACK_NO, TO_UNLOCK) actually describe what the row's entry button lets the student do: enter, watch playback, go study, or get a toast. The name misleads anyone reading the live-lesson list adapter or the date lesson model. Please give the enum a name that matches this meaning and update every caller. Card highlighting, animation and click handling must behave exactly as they do now.

In LivingLessonAdapter, every decision based on item.syLessonInfo?.lessonStatus compares against LessonStatus constants through their status property. The Lottie animation plays only for ENTER and is stopped and hidden otherwise, so a recycled holder does not keep a stale animation. isHighlight covers ENTER, PLACK_BACK and GO_STUDY. Inside that branch, ivDeer and the highlighted card style apply only to ENTER. The click handler shows a "not started" toast for NO_OPEN and a "playback generating" toast for PLACK_BACK_NO. For TO_UNLOCK it shows a "not unlocked" toast. For ENTER, PLACK_BACK and GO_STUDY it goes down the enter-classroom path.

This logic is correct. The only problem is the vocabulary. The constants decide which button a row gets and what tapping it does, so a name like LessonStatus suggests they describe the lesson itself, and that misleads readers. I want a name that says the values describe how the student enters the row. EntryStatus does that and stays short. I keep the constant names and their status values exactly as they are, because renaming PLACK_BACK or the others would widen the change for little gain. The field on the lesson info keeps its name lessonStatus, since it mirrors the server payload.

I considered a Kotlin typealias, or keeping the old enum as a deprecated wrapper. I rejected both. DateLessonList is Java and calls getStatus() on the constants, and a Kotlin typealias does nothing for Java callers. A parallel enum would leave two names for one concept, which is the confusion I am removing. A straight rename of the declaration, its import and each reference is cleaner. The compiler will flag anything I miss.

Besides the adapter's import and its seven sites, DateLessonList needs the same treatment. It has three places: the clickability check for ENTER, PLACK_BACK and GO_STUDY; the onlyShowToast path that also looks at jumpUrl and the live-type filter; and the living check that counts only ENTER. The enum declaration itself has to be renamed in the calendar package. I still need a project-wide search for other callers, including resources, proguard or keep rules, and Robust patch configuration, because anything that refers to the class by its fully qualified name would not be caught by the compiler.

The edge case I care about is that no comparison changes meaning during the rename. Each condition must keep the same set of constants. One example is the grouping in isHighlight, where ENTER and PLACK_BACK are parenthesised and GO_STUDY is joined with a separate or; that shape should stay even though it is redundant. A null syLessonInfo must still fall through every branch the same way as before.

A test should pin down behaviour per status value rather than per name. ENTER gives a highlighted card with ivDeer visible and the animation playing. PLACK_BACK and GO_STUDY give the yellow button on a gray card with ivDeer hidden and the animation stopped. NO_OPEN, PLACK_BACK_NO and TO_UNLOCK show their fallback toast text when btnToast is empty and the server toast when it is set. On the model side, only ENTER counts as living, and ENTER, PLACK_BACK and GO_STUDY count as clickable.